Several test classes repeat the same six-step sequence that drives the game from the attack pick into the battle dialog. RulesTest and ComputerTurnTest each also carry their own copy of an army-counting loop. The test harness should offer both once, so every test reaches a battle and counts a player's armies the same way.

Today AttackTest, CheatTest and EliminationVictoryTest each walk into a battle by hand. Each one sets Game.sourceUnit inside between, taps FIRE, waits for TARGET_PICK, sets Game.targetUnit, taps FIRE again and waits for BATTLE. RulesTest and ComputerTurnTest each keep a private armies(player) loop. That loop goes over units 0 to 41 and sums remaining where colorIndex matches. Game's attack and fortify pick states are also being merged, so I want this UI path to live in one place. Then a later change to the flow only has to be fixed once.

I'll add two public static helpers to GameHarness next to battle(): toBattle(source, target) and armies(player). They will do exactly what the inline copies do now. The callers drop their copies and call the helpers. The helper stops at BATTLE and does not fight, because AttackTest and CheatTest go on to the DICE dialog and EliminationVictoryTest calls battle() itself. The existing tests are enough to check that nothing changes in behaviour.